The camp search screen offers no way into the camp finder, which lists camps and shows them on a map by city. Users who reach the camps screen from the main screen should be able to tap 找营地 there and open the camp finder.

Right now SyCampActivity shows the list from CompsiteFragment. Its top text view opens YdSearchActivity and passes the current search_view text as the "search" extra. Nothing on this screen starts CampListActivity, so the camp finder can't be reached from here. The layout probably already holds, or needs, a camp_list_tv view with the 找营地 label. I still need to check that the id exists in the layout this activity inflates. Without it, findViewById returns null and the screen crashes on open.

The fix is small: one more click listener, set up next to the existing search listener, that starts CampListActivity with a plain intent. CampListActivity picks the city itself, so I pass no extras. I also update the class comment to name the new entry. The main-screen test should pin the whole path: tapping the home camp entry opens SyCampActivity, and tapping camp_list_tv there fires an intent whose target is CampListActivity.